The feedback screen no longer builds against the current view binding class, which now exposes its views under different property names and more general types. It should compile again and behave as before: immersive title bar, feedback title, option selection, and working confirm button.

Right now the feedback setup reads binding.titleBar.root for ImmersionBar, binding.feedbackRg for the option listener and binding.feedbackConfirm for the confirm click. Those properties no longer match the binding, which now offers helper, dividerView and titleText. The other screens have the same mismatch and are being moved onto their bindings' new members. Some members come back with broad types, so I cast where a specific API is needed. I take the title bar root from (helper as TitleBarBinding). I cast dividerView to RadioGroup before attaching FeedbackCheckedListener. titleText takes the ClickDispatcher(this, 0) click directly.

The casts are unchecked. If a member's real type differs from what I assume, the screen throws at startup instead of failing to compile, so I need to confirm each type against the binding class. This file probably also needs imports for TitleBarBinding and RadioGroup. A test should open the feedback screen, check that the title bar gets its insets, and check that choosing an option and tapping confirm still reach FeedbackCheckedListener and dispatch index 0.